Chat rows in a wheel room show the wrong thing once they are bound again. Today a plain message can keep the red or green text colour left over from an earlier admin message. An avatar can also be overwritten by a stale profile listener from a message that used to sit in that row. If the sender's profile has no picture URL, or the listener hands back a null snapshot, the screen crashes. Each row should show only its own sender's avatar and the default text colour, and missing data should not crash.

In MessageAdapter's bind, each call adds a fresh snapshot listener on the sender's Users document and never removes it. When a row is bound again for a different message, the old listener stays alive. If that earlier sender's profile changes later, their picture is loaded into the row, which now belongs to someone else. The listener also reads value.get("profile_url").toString(), so a user document without that field throws. A null snapshot on error throws as well. Text colour is set only for admin messages, so ordinary messages inherit whatever colour the row last had.

I'll keep the ListenerRegistration on the ViewHolder and remove it before attaching a new one. The holder also tracks itself in a list, so all registrations can be dropped when the adapter stops listening. I prefer this to detaching only when a view is recycled, because Firestore adapters rebind rows in place on inserts and moves. The listener returns early on null and uses getString, so a missing URL loads the placeholder avatar. I capture the text's default ColorStateList when the holder is built and restore it on every bind, before the admin branch can override it.

The test inserts an older plain message from carl, who has no profile_url, with timestamp zero. That shifts every row down one. It then updates alex's picture to a 400-wide image. The first row must now use the default text colour. Only row 1, alex's own message, should show the 400-wide bitmap. Rows 0 and 2 should keep the 64-wide one.